The hunting bot can hang or crash during a tick. In waypoint mode, if no waypoint has a mob that is clear of things to avoid, the bot keeps walking the waypoints and the tick never finishes. Ranking mob groups fails when no active skill is set, so a bot with no selected skill cannot pick a target. Zone cycling with only one zone probably ends on an invalid zone index. Each tick should always finish, and the bot should still pick a mob when no skill is set.

In `findNextTarget` the loop walks the waypoints from `BotConfig.pointIndex` and stops only after moving to a usable one. When it wraps past the last waypoint it may call `cycleZone` and then keeps looping. If no waypoint ever qualifies, it never exits, and `tick` hangs. I want a wrap to end the search: return right after the optional zone change, with no move this tick, and try again on the next tick. The doc comment has to change, because the method no longer always moves. `chooseMob` then looks for a mob at the player's current position, which is probably none after such a tick. I am not adding a wrap counter or extra passes. Returning once per wrap is simpler and lets the zone change take effect before the next search.

In `cycleZone`, `next` starts at -1. With a single zone, the ranged and melee branches probably never assign it, so the -1 would be used as the zone. Starting it at `current` means a lone zone stays selected, and with more zones the branches still overwrite it.

In the group ranking, `BotBase.activeSkill.maxTargets` is read with no null check. I will cap `groupSize` only when `activeSkill` is set, and otherwise leave the raw count. Two tests should pin this down. One sets `selectedSkill` to null and checks that a mob still becomes `mobFocus`, assuming `activeSkill` follows from the selected skill. The other uses one waypoint with no mob and checks that `tick` returns within a bounded wait.